The equalizer screen drives its band chart through a chart view whose methods have meaningless one-letter names, such as a, b, g and d, plus nested types like a_2.a_3 and d_2. Nobody can tell from the calls which one hides the axes, sets the label position, sets the value range, adds data, shows the chart or refreshes it. The chart library is getting descriptive names across the board. The equalizer needs to use those names too, so that it keeps building and its chart code can be read and maintained. Chart behaviour must stay exactly as it is.

Today the equalizer sets up its chart through a string of calls that tell a reader almost nothing. It calls chartView.a(false) and b(false), then b and a with com.db.chart.view.a_2.a_3.NONE. It calls a(ChartView.d_2.NONE, 7, 10, gridPaint), then a(-300, 3300) and a(chartData), and finally g(). Each of the five band seek-bar listeners sets the band on SongService.equalizer, reads the level back, subtracts minLevel, passes bandLevels to chartData.updateValues, and then calls chartView.d(). The only way to tell the many overloads of a apart is by their argument types. That makes the setup fragile to read and easy to get wrong when someone edits it.

The chart library itself is moving to readable names. ChartView now exposes setXAxis, setYAxis, setXLabels, setYLabels, setGrid, setAxisBorderValues, addData, show and notifyDataUpdate. The label and grid enums become ChartView.LabelPosition and ChartView.GridType, and the model types become names like ChartSet, BarSet and Bar. Once those renames land, every call here stops compiling. So this file has to follow the library; it cannot keep the old names.

I could wrap the old calls in small helpers inside the fragment, or add comments next to each letter call. But that would leave two vocabularies alive and the library still unreadable. Renaming at the source and updating the callers is the honest fix. It also matches what the library's own classes are doing, such as BarChartView's onDrawChart and BaseStackBarChartView's setAxisBorderValues override.

The mapping has to be exact, because several old calls share the name a or b. The two boolean calls become setXAxis(false) and setYAxis(false), in that order. The b call with the label enum becomes setYLabels, and the a call becomes setXLabels, both with LabelPosition.NONE. The grid call keeps GridType.NONE, the 7 and 10, and gridPaint. The two-int call becomes setAxisBorderValues(-300, 3300). That range is deliberate: as the comment says, it leaves room for band levels already shifted by minLevel, so it must not change. Then comes addData(chartData) and show(). Every d() in the listeners becomes notifyDataUpdate(), so a dragged slider still redraws the curve. Swapping X and Y here would still compile, since both take booleans or the same enum, so this pairing is the part to get right. The stacked-bar override only touches the three-argument setAxisBorderValues. I still need to check that the two-argument form the equalizer uses keeps behaving as before.

Beyond this file, I need to sweep the rest of the project for any other callers of the old ChartView letter methods or the a_2.a_3 and d_2 types. Each one needs the same treatment, or the build breaks. Nothing else in the fragment should move. The smoothing and thickness on chartData, the gridPaint stroke width, and the button setup all stay as they are.

A test should pin down that the renamed API still produces the same drawing. The new BarChartViewTest covers the library side. It turns off labels and axes, adds a BarSet with a red value of 1 and a blue value of 2, then calls show and draw at 200 by 100. It checks pixels to confirm that each bar rises from the zero line to its value and is centred in its half of the width. For the equalizer, a build that compiles plus a check that the chart still appears with no labels or axes is probably enough. Moving a band slider should still update the curve.